Users can't bind or change their account's phone number in the app, though the server accepts it with an SMS verification code. The app needs that call. The account service should also stop presenting its calls and accessor as nullable or wrapped, so callers need fewer null checks and `.value` unwrapping.

Today `AccountApi` declares `getUserInfo` and `bindWechat` as suspend functions returning `Response<T>?`. A Retrofit suspend call probably never yields null, so every caller writes null checks for nothing. The companion exposes `api` as `Lazy<AccountApi>` built from `ApiServiceProvider(2)`, so callers must go through `.value`. I'm dropping the nullability, as the sibling API interfaces do. I'm also adding a form-encoded POST to `/app/account/bindPhone` with `phone` and `code` fields, where the code is the one sent for the "bindPhone" SMS scene.

`ActivityApi` keeps a `Lazy` with `@JvmStatic` for Java access. `AccountApi` has no such annotation, so I'm using a `by lazy` delegate that calls `invoke()` and casts the result to `AccountApi`. The service is still built once, on first access. If provider index 2 builds the wrong type, the cast fails at that first access. Every `.value` call site and every `?.` on these responses has to change, and Java callers need a look. A test should check that the new call sends both fields to that path, that `api` returns the same instance on repeated reads, and that callers compile without null handling.